In the settings screen, the Earthbound scene's summary names the chosen config, but changing "chosen_config" does not mark that scene for a rebuild. The summary and the running scene can then show a stale config. Choosing a config should rebuild the Earthbound scene the same way a display-type change does.

Today every scene's settings list the same rebuilding keys: "scene", "zeromus_displayType" and "ff6airship_displayType". The one exception is Zeromus, which also lists "zeromus_numClouds" because its cloud layers depend on it. The Earthbound settings use only the common three. Their summary names the chosen config, and EarthboundWp reads "chosen_config" from prefs in init, so a config change is not picked up until something else forces a rebuild.

The fix follows the Zeromus pattern. EarthboundSettings should add "chosen_config" to its rebuilding keys after the common ones. I don't want to make it a global key, because the other scenes don't care about it. In the test I will pin the exact ordered list for EarthboundSettings. I will also keep checking that CtGate, Ff6Airship and Triforce still equal the common list, so "chosen_config" doesn't leak into them. The test name should describe both exceptions, with a short comment saying why Earthbound needs the key.